In the settings screen, when a toggle change fails to save (network error or a malformed/incomplete server response), the switch stays in its new position even though the stored preference did not change. The toggles should snap back to the stored values and the user should be told to try again.

Right now the request callback handles two failure paths badly. In onError a toast with str_toast_please_try_again appears, but the switch keeps the user's new position, so the UI disagrees with the stored preference until refreshToggles happens to run again. In the parsing catch block, where the JSON is malformed or lacks "status" or "details", the exception is only printed: no toast, and the toggle is neither confirmed nor reverted. Both cases leave the user looking at a setting that was never saved.

The simplest fix is to call refreshToggles in both paths, since it probably re-reads the stored preferences and sets every switch from them, and to add the same toast to the catch block. I prefer this to undoing a single switch, because it needs no memory of which toggle changed. I still need to check whether setting switch state in refreshToggles fires change listeners and so sends a new request, and whether the callback runs on the UI thread. A test should simulate a network error and a malformed response and confirm each toggle goes back to its stored value and the toast appears.